When creating an invoice, the header row in TBL_FACTURA and its detail rows in TBL_DETALLE are saved by separate statements. If one of them fails partway, for example on a detail row or on the commit, the user sees the SQL error dialog. The statements that already ran are not discarded, though. They stay pending on the shared connection, and a later commit from another screen could persist a header with only some of its details. Saving an invoice should be all or nothing: either the header and every detail are stored together, or none of them are.

The save action builds INSERT strings for the header and for each Detalle in dm.getDetalle(), and runs each one through f.executeQuery. It then calls f.getConnection().commit() once, and a comment says that single commit covers everything. The SQLException handler only shows a dialog. Because the connection is probably not in autocommit mode, a failure after the header insert leaves that insert, and any earlier detail inserts, pending on the connection from FBCon.getFBCon(0). The next commit anywhere on that connection would persist a half-built invoice. ConfirmadaView and PagadaView have the same weakness with their series of updates, so they get the same treatment.

I'll add a rollback method to FBCon that discards pending work and logs any failure instead of throwing, so it can be called from a catch block. In the handler I'll reach it through FBCon.getFBCon(0), because f is declared inside the try. Rather than calling the helper once per insert, I'll create one Statement from f.getConnection() and run every insert through it with executeUpdate. That makes the unit of work explicit and uses a single statement for the whole transaction. After the commit I'll close it with f.close(st). The helper executeQuery itself will also close the statement it creates. I'll update the comment to say that an error rolls back all the inserts. One limitation: if the commit itself throws, st is not closed on that path.

A test should force a failure in the middle of the save, for instance by locking a row from a second connection the way ConfirmarPagarTest does. It should then assert that no TBL_FACTURA row for that NRO exists and no TBL_DETALLE rows remain. A test should also check that a later successful action on the shared connection does not bring the discarded inserts back. For the sibling views, flags and balances should stay unchanged after an error, and a retry should succeed.